When the main form is looked up and the parent window's content frame exists but holds no Wiz_MainForm, the form lookup helper returns a text message instead of a form or nothing. Callers that treat the result as a form find no elements and fail quietly. In that case the lookup should report "not found", so the later fallback logic still gets a chance to locate the form. Both compiled variants of the utility script need the same behaviour.

The generated script looks for Wiz_MainForm in the current document first, then in a child Wiz_ContentFrame, then in the parent's Wiz_ContentFrame. In that last branch, if the frame exists but its document has no Wiz_MainForm, oReply is set to the literal string "Simple OS must have replaced my content frame document...". A string is not a form, so a caller doing something like a with block on it sees no elements. The non-null value also defeats the next step: for the Netscape 4 case, the emitted code falls back to the form inside a named layer, but only when the result so far is null. So the string value both breaks callers and hides the form.

The fix is to assign null in that else branch. That matches what "not found" already means elsewhere and lets the layer fallback run. I could make the Netscape 4 check also test for the string, but that keeps a bogus value flowing to every other caller. A null is the honest result. Callers that don't guard against null probably still need a look, though they were already broken by the string.

A second compiled copy of this utility page emits the same text, and it needs the same edit, plus an updated comment in each. A test should render the script with a parent content frame that lacks Wiz_MainForm and check that the lookup yields null. With the Netscape 4 flag true, it should check that the layer fallback is reached.